When Android recreates OwnerHomeFragment7 after a configuration change or process restore, it uses the no-argument constructor, and mOwnerMainFragment stays null. Anything that goes through the owner main fragment then breaks. After a restore, the fragment should still be able to reach its owning OwnerMainFragment.

Right now only the constructor that takes an OwnerMainFragment sets mOwnerMainFragment. The javadoc says outright that an instance built with the no-argument constructor has it null. The framework always recreates fragments through that no-argument constructor, so after a restore any code in this class that uses mOwnerMainFragment probably hits a null. I could switch to arguments or a factory, but you can't put a fragment reference in a Bundle. Removing the annotated constructor would also mean touching every caller. The restored fragment is still nested in the same parent, so the simplest fix is to take it from getParentFragment() at the top of onCreateView.

I'll guard the fallback two ways. It should apply only when the field is still null, so an explicitly passed host keeps priority. It should also apply only when the parent really is an OwnerMainFragment, so a different host doesn't cause a ClassCastException. In that case the field just stays null. The javadoc needs updating to match. OwnerUserFragment and ExiuMessageFragment get the same fallback. OwnerCouponAllFragment instead points its host at itself in the no-argument constructor. A test should recreate the fragment under OwnerMainFragment and check that mOwnerMainFragment is non-null after onCreateView. It should also check that a fragment built with an explicit host keeps that host.